In the expense flow, the next step depends on the amount. At 500 the only next node offered is 财务审核. Above 1000 the amount should also bring in 总经理审批, which the 市场部 department handles with 赵六 on its blacklist. The flow should then go through each node in turn: lisi is picked for 财务审核, and after lisi submits it moves to 总经理审批 with wangwu as handler. Nothing checks this two-step route today, and the existing 500 test can read the next-node list before it is redrawn. We want this behaviour covered and the existing test made reliable.

The rules test already covers the simple case. It types 500 into the first WREditText, waits for "财务审核 (下一步)", picks a user and submits. The amount is a field the next step listens to, so typing it sets off a new request for the next nodes and the list is drawn again. The test waits straight after setText, so it may match the old list rather than the redrawn one. A short FlowTestViews.idle(30) after typing lets the redraw settle before the check runs.

The gap is a large amount. I want a test that types 500, confirms only 财务审核 is offered and that "总经理审批 (下一步)" is null, then changes the amount to 2000. It then waits until 总经理审批 appears together with its department 市场部 and the blacklisted 赵六. This shows that the listener asks again when the value changes, not only the first time, and that the department and blacklist come back with the new node. After another idle I wait for org_add_user_imageView, scroll to it and tap it. I take the intent the picker is started with, choose the first entry of its rangeWhiteList, and return that as the whiteList result. This matches how other flow tests stand in for the colleague picker.

Submitting needs care. There is a double-click guard, whose length the test comment gives as 500 ms, and tapping the submit button too soon after the picker result may be ignored. So I idle 30 before tapping flow_detail_submit_Button. I then wait until the instance's node_id reads "check" and assert that handler is "lisi", which is the user picked from the range.

The second leg signs in as lisi and opens FlowDetailActivity on the same instance. I pass workflowId "expense", instanceId "2001", workTitle "2000" and nodeId "check". On that screen the next node should be 总经理审批 with 王五 offered, with nothing for lisi to pick, so a plain submit should move node_id to "boss" with wangwu as handler. That shows each of the two next nodes reaches its own handler. I rely on the stub backend's expense instance 2001 and on the blacklist resolving to wangwu; both need a look in the backend stub rather than an assumption. The other tests in this class probably already use start() and instance(), and I reuse them.

I use lambdas for the Check callbacks in the new test, which assumes Check is a single-method interface. The existing test keeps its anonymous class, as it did before. The new test also needs imports for Intent, Activity, ArrayList, OrgColleaguesEntity, RuntimeEnvironment, Robolectric, R, shadowOf and assertNull, if they are not already there. What the test must pin down is the state after the redraw: the second node appears only above the threshold, the picked user handles 财务审核, and the blacklist-resolved user handles 总经理审批.